Feedback should be sent with lowercase wire keys such as "pageid", "catalogid", "useragent" and "ipaddress". Its fields are currently marked with an unclear annotation, so JSON output probably isn't using those keys. Mark them with the JSON library's own key annotation so the keys the server expects are used.

The comment above Feedback's fields says an annotation sets each JSON key, so the wire names stay lowercase while the Java fields use camel case. Today every field is marked with `@o9.c_2(...)`, whose meaning is unclear. I can't rely on the serializer recognising it. If it doesn't, Gson falls back to the Java field names and sends pageId, catalogId, userAgent and ipAddress instead of pageid, catalogid, useragent and ipaddress. The single-word fields (message, email, country, name) happen to come out the same either way. The camel-cased ones don't.

The direct fix is to swap each annotation for Gson's `@SerializedName` with the same string and import `com.google.gson.annotations.SerializedName`. I'm not adding a custom naming policy or a hand-written adapter, because the key strings are already written next to each field. The Parcelable side doesn't depend on these annotations, so the parcel field order isn't affected. I still need to confirm that Gson is on this module's classpath. A test should serialize a filled-in Feedback and assert the exact lowercase keys, especially the four camel-cased fields, and should also deserialize that JSON back into equal values.